The membership2 SwitchedSupplier branch for kind 18 needs to get a built chat workspace presentation out of a ChatWorkspacePresentation. The class offers no way to do that today, so that supplier path cannot produce its value. The wanted outcome is that the branch yields the presentation ready to use.

ChatWorkspacePresentation is a final value class. It carries its resources, activeRef, selection, callbacks (onOpen, onOverview, onRetry, onBack, onQuote, onUp), location, pageStates, placementRevision and the resourcesFirst/resourcesSettled flags, and it ends with a toString that lists all of them. Nothing on it gives a "built" form, which is what SwitchedSupplier kind 18 expects to call. The same kind of gap is being closed in other classes for other kinds, such as the board config's action for kind 21 and the text selection state for kind 9.

The presentation already holds everything it displays, so building it needs no further assembly. The simplest correct answer is a `build()` that returns `this`. I prefer that over a copying constructor, which would duplicate fields for no gain and could drift as fields are added. The return is the same instance, so callers that compare by identity or hold references keep working. A test should check that `build()` returns the very same object, and that the kind 18 supplier hands that object through unchanged. I still need to look at the caller that dispatches kind 18, to confirm it calls this method by this name.